The helper that checks a cached response's error code before a cached entity is handed back to its callback has a name that no longer describes its job, which is checking login-related codes. I want the cached-request path to refer to that helper under a name that says what it does, so readers are not misled.

In CachedRequests, when a cached byte string is found and the callback is a BaseEntity, the code calls EntityValidator.handleErrorCode on that entity. Only if it returns true does it decode the Base64 string and pass the rebuilt entity to onEntity. The helper itself is probably being renamed to LoginCodeChecker in another file, since its real concern is login error codes. Once that happens, the import and this call site stop compiling, so both have to follow the new name. The logic around the call stays the same: same argument, same boolean gate, same decode. The comment just above still names EntityValidator.handleErrorCode, and I should probably update it too so it matches the new name.

I am keeping a plain rename rather than adding a wrapper or a deprecated alias. Leaving the old name around would keep the misleading label alive. I still need to look for other callers of EntityValidator across the project, since each one has to move as well. A test should confirm that a cached entity reaches onEntity only when handleErrorCode returns true, just as before.